Toast calls to ZFDialogUtils.showToastCenter across the tool screens pass a bare 0 as the duration. A reader cannot tell what that number means. Each call should state its duration with the standard Android constant, so the intent is clear and the calls stay consistent.

In ToolMyBillHistoryActivity, the failure branch of the load callback shows the error message through ZFDialogUtils.showToastCenter with a literal 0 as the last argument. That 0 is probably meant as a short toast, matching Toast.LENGTH_SHORT. Nothing at the call site says so, and the same magic number appears in the other bill, album, monitor and timeline screens. I use Toast.LENGTH_SHORT rather than defining a local constant, because the platform constant is what Android readers already recognise. It also keeps every call site uniform. I add the android.widget.Toast import here.

The behaviour stays the same whatever showToastCenter does with its third argument, because Toast.LENGTH_SHORT is 0. I still need to check its signature and how it uses the value, because if it maps the number differently, the new name would mislead. Beyond that, a test only needs to confirm that a failed load still shows the message and still calls notifyDataSetChanged with null models.